Detection notices currently reach only the flagged player, and only if that player happens to have the notify permission and has notifications turned on. Staff who opted in never hear about anyone else, so the alerts are useless for moderation. Every online player who holds the notify permission and has notifications on should get the notice about the flagged player. The %tps% value should also show the server's TPS at the moment of detection, not a stale value.

Right now the drag-back listener takes the event's player p and checks whether p has "antiauraaddon.notify" and is in Main.notifyPlayers. If so, it sends the formatted notice to p. So the permission check is on the wrong player. A moderator who turned notifications on only ever sees their own detections. The tps field is also set by its initializer, once, when the listener object is built. That means %tps% keeps repeating whatever TickTask.getTps() returned at startup.

The fix is to loop over Bukkit.getOnlinePlayers() and apply the same two checks, permission and notifyPlayers membership, to each online player. The message goes to each one that passes. I keep the message built around the flagged player p for %player%, %ping% and %hack%, because staff need the cheater's ping, not their own. I'd rather loop over online players than over notifyPlayers directly. That way the permission check still screens out anyone who ends up in the list without the permission. I also refresh tps from TickTask.getTps() at the start of each event. lagPercent is still computed once from the field initializer, which probably needs a look separately. The violation listener has the same wrong-player and stale-TPS problems, so it needs the same treatment.

A test should join a permitted moderator who enables notify, plus the cheater. It should also force a listed player who lacks the permission into notifyPlayers. After letting ticks run, a violation or drag-back for the cheater should print exactly one line, addressed to the moderator, carrying the cheater's ping. The TPS in that line should be a measured value rather than the initial reading.